The key group views in the remote layout package gate API-specific calls on bare integers. They compare the SDK version against 10 before calling setAlpha and against 16 before choosing setMarginStart over leftMargin. A reader has to remember which Android release each number stands for, and the comments next to them are the only hint. The checks should say outright which platform release they depend on, so reviewers can confirm them at a glance. Runtime behaviour must stay exactly the same on every device.

In KeyGroupMemory, DeviceUtil.getSdkVersion() is compared against two literals. "> 16" decides whether the group's horizontal offset goes through setMarginStart or falls back to leftMargin. "> 10" guards the setAlpha calls. Those calls dim the left and right keys to 0.5 at construction, and addKey raises them to 1.0 once a key has infrared codes. The logic is correct, but the numbers carry no meaning on their own. The sibling classes (KeyGroupSingle, MatchKeyGroupSingle, MatchKeyGroupCamera, MatchKeyGroupMemory, MatchKeyGroupVer) repeat the same two magic numbers. So I want one consistent treatment across all of them.

I'll swap the literals for the framework constants, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.GINGERBREAD_MR1 for 10, and import android.os.Build. I keep the strict ">" and compare against the last release that lacks the API, rather than switching to ">=" with JELLY_BEAN_MR1 or HONEYCOMB. That keeps the boundaries identical to today's and the edit purely mechanical. Both constants equal the old literals, so no device changes branch. Adding my own named constants or moving the gating into a DeviceUtil helper is another option, but it adds surface for no gain when the platform already names these levels. I also leave getSdkVersion itself alone.

Every file that uses these literals needs the same edit. I should search the rest of the package for other "> 10" or "> 16" comparisons so none are missed. There is no behaviour to test. A build that compiles, plus a look at the layout on a current device, is enough to confirm margins and the alpha dimming still apply.